The indicator views read provider values such as the default colours, spacing, state size map, max size and state colours as properties. The provider interface now only offers get/set functions, so these reads no longer line up. The views should keep working through property syntax without rewriting every call site.

The IndicatorProvider interface exposes its values through functions such as getDefaultSelectedColor, getIndicatorStateSizeMap, getIndicatorMaxSize/setIndicatorMaxSize and setSelectedStateColor. Implementations like AnimatedDotDashIndicatorProvider override those functions rather than properties. The indicator views probably still use property access like indicatorMaxSize or selectedStateColor, so the two sides no longer match. I could rewrite every view call site to use the functions. Instead I'll add extension properties on IndicatorProvider in the interface's file. Each one delegates to the matching getter or setter, so the views keep their syntax and implementations only override the functions.

The interface stores no current selected or unselected state colour. That means selectedStateColor and unselectedStateColor have to read back getDefaultSelectedColor and getDefaultUnSelectedColor, while their setters call setSelectedStateColor and setUnselectedStateColor. A read after a set therefore returns the default, not the value just set. I'll note this in a comment and check whether any view depends on reading that value back. Tests should check that each property returns exactly what its function returns, including a fresh map from getIndicatorStateSizeMap. They should also check that the setters for max size, border colour and state colours reach the provider's functions.